The media page class and its sibling page classes refer to the tab type through a dollar-named import, SybeMexApplication$TabType. This does not match how the rest of the code, such as the activity that looks up the STD_UGC page, refers to it. The config page classes should use the nested TabType form so they build consistently with the other page types being added.

Right now SybeMexConfig$MediaPage imports SybeMexApplication$TabType and passes SybeMexApplication$TabType.STD_MEDIA to the SybeMexConfig$Page constructor. The base Page class is moving to take SybeMexApplication.TabType and to implement Util.NavTab, the nested-type form. A subclass that still names the dollar type would no longer line up with that constructor signature. Other code already writes SybeMexApplication.TabType.STD_UGC, so the nested form is the one to keep.

The fix is to import SybeMexApplication itself and qualify the constant as SybeMexApplication.TabType.STD_MEDIA. The public constructor and the media field stay as they are. The same edit applies to CategoriesPage and HomePage. The new UGC, RSS article, web and Twitter page classes should use the same form from the start. Other files that still name the dollar type probably need a look too. A test should check that a MediaPage built through its public constructor reports getType() as STD_MEDIA and keeps the media reference it was given.